The "will play" fragment is written against single-letter names: c_2 from com.b.a for the sticky-header decoration, and b(), a(), c(), i() and m() for the activity lookup, observer registration, item decoration, data refresh, scrolling and lifecycle hooks. Nobody can tell what the code does without tracing each call. Its comment about when the want receiver is unregistered points at m(), which means nothing to a reader. The fragment should read in the standard Android names, and its comment should name the real lifecycle hook, with no change in behaviour. The same naming should apply across the fragments, activities and views it shares code with.

Today WillPlayFragment builds its ZendaRaRecyclerView from b() and creates the adapter from b() the first time data arrives. It wraps the adapter in a c_2 header decoration, registers a WillPlayObserver through adapter.a(), and attaches the decoration with getRecyclerView().a(). On later loads it refreshes with adapter.c(). scrollToTop calls a(0). It overrides i(), which only calls super, and m(), which unregisters wantReceiver and cancels the HTTP requests tagged with the fragment. Going by how each call is used, b() hands back the hosting activity, a(0) scrolls to the top, c() tells the adapter its data changed, and m() is where teardown happens. So these are getActivity, scrollToPosition, notifyDataSetChanged and onDestroy. I also read i() as onResume.

I am renaming rather than wrapping. I could add helper methods that delegate to the short names, but that keeps two vocabularies alive and the next reader still has to map one onto the other. The header decoration becomes StickyHeadersItemDecoration in com.zalvotor.headers, and the import changes with it. The lifecycle overrides must carry the real names, or they stop overriding anything: if onDestroy is misnamed, the receiver is never unregistered and requests outlive the fragment. That is the edge case I need to guard. The comment in initView should name onDestroy() as the point where wantReceiver is unregistered.

This does not stand alone. WillPlayObserver takes the decoration type in its constructor and calls its clear method, which becomes invalidateHeaders(). VideoDetailFragment, AllImageviewActivity and ZendaRaRecyclerView use the same short calls and need the same renaming, so the whole set compiles together. The header library also needs its own helpers under those packages. A test should pin down three things. After onDestroy, wantReceiver is unregistered and tagged requests are cancelled. A second data load refreshes the existing adapter instead of building a new one. scrollToTop lands on position 0.